The product search screen for registering notebook products no longer lines up with its view model. The inventory-loading call now takes the page to fetch plus loading and pagination flags, and the search word is held by the view model instead of being passed with every request. The screen still calls the old form with a search text argument, so it does not build. It should load and filter products exactly as before when the user types, changes, or clears a search, and on first load.

Right now every place in this activity that reloads products calls viewModel.clearData() and then getInventoryProducts with pageNumber, productSearchText, enableLoading and isPaginationDismiss. There are two such calls in the text-change handling, one when the adapter is empty and one when the text differs from lastSearch. There are two more in the clear-search handling, and one further down that reloads with no search text. The view model now wants nextPage, isLoading and isPagination, and it no longer takes the search text as an argument. So I map pageNumber to nextPage, enableLoading to isLoading, and isPaginationDismiss to isPagination, keeping the same values: page 1, the same loading flag per branch, and pagination false.

The search word has to reach the view model some other way. In both typed-text branches I call viewModel.setWordSearched before loading. I pass the same value the old argument held, with null turned into an empty string. I put it after clearData, in case clearData resets the stored word. I could have added a search parameter back onto getInventoryProducts, but the view model has moved to holding the word as state, probably so later pagination requests reuse it. Threading it through each call would go against that.

The clear-search branches and the later reload used to pass productSearchText = null. They now only call clearData and load. I still need to check whether clearData empties the stored word. If it does not, a cleared search could keep filtering by the previous term. A test should cover this: type a term, then clear it, and check that the request uses an empty word. It should also check that the typed term is stored before page 1 is requested, with the right loading flag in each branch.